The payment status screen for dine-in orders uses fragment transaction calls whose names are unclear and do not read as standard transaction operations. It also reaches home through an SDK entry point that is moving. The screen should reliably show its status fragment and return to home on back.

When the intent is valid, the activity starts a transaction, calls n with the container id, a DinePaymentStatusFragment carrying the args, and the tag "DinePaymentStatusFragment", then calls g. The comment says onNewIntent must replace whatever fragment is in the container, so n has to mean replace. I'll use replace, and commitAllowingStateLoss in place of g, because onNewIntent can arrive after state has been saved and a plain commit would throw. Keeping the tag means the fragment can still be found later.

On back, the guard against isFinishing and isDestroyed stays. Home now opens through OrderSDK's orderHandler rather than homeNavigator, which probably matches a wider SDK change in other files; its openHome signature still needs checking. A test should check that a second intent leaves exactly one tagged fragment, and that back opens home only once.